The chat message classes carry leftover local variables that only copy another value (such as `mFrom`, `context1` and `mcontext`), plus a few that are never used. They add noise and make readers wonder whether the copies mean something. The code should read directly from the original values, with no change in behaviour, so it is easier to maintain.

In ImageMessage the bubble's sender flag is worked out into `mFrom` and then copied into a final `from`. `setImageEvent` copies its already-final `context` parameter into `context1` only so the click listener can capture it. `navToImageview` builds its Intent with `context` but starts it through a separate `mcontext` alias. These copies probably date from Java versions that needed an explicitly final local before an anonymous class could use a value. Here the parameters are already declared final, and `navToImageview` has no inner class at all, so each alias can go. I make `from` a final assigned straight from `isSelf() ? 2 : 1`, and have the listener and `startActivity` use `context` directly.

The same cleanup fits the sibling classes. In VideoMessage, `location` copies `videoLoaction`, so the callback can use `videoLoaction` directly as long as that variable is final or effectively final; I need to check this before I rely on it. The unused `aa` in Message can be deleted. In QiYequnzu2Adapter the temporary `b` can become an inline `showAttent(content)` call. The values passed along stay identical, so nothing observable should change. A test of the image tap, checking that ImageViewActivity still gets the right "filename" extra, would be enough to confirm that.